Embedded image data written by ShapeConverter2 can come out truncated or wrong. The copy loop relies on available(), so streams that report zero early stop short. The image stream is never closed. One record for case 0x7 with type 0x5 writes the wrong short value. Output should contain the full payload, leak no streams, and use the correct value.

The copy loop for non-0x07 image types runs while inputStream.available() is greater than zero and adds each read result to bytesWritten. available() is only an estimate, though. Many streams, such as buffered or network-backed ones, report 0 before the end, so the loop can quit early and write a partial image. A read can also return -1, which would then be added to bytesWritten. I'll loop on read(buff) until it returns -1. That copies the whole stream and only counts real byte counts.

The stream from imageData.openStream() is never closed. I'll wrap both branches, including the memData path, in try/finally so it closes even if a write throws. try-with-resources would also work, but try/finally keeps the existing structure. Separately, case 0x7 with type 0x5 writes 0x4660 where it should write 0x46A0. A test should feed a stream whose available() returns 0, check that the full payload and bytesWritten come through, check that the stream gets closed, and assert the 0x46A0 short.